When sending a verification code fails, the caller gets no answer once the retry limit is reached, so the UI waits forever. Also, a server response carrying a "msg" field is reported as a failure, although it should count as a successful send and deliver the full response body.

In SendCodeCallback, the retry branch calls task.accountService.sendVerifyCode again and increments retryCount while retryCount is below 3. Past that limit nothing happens: the callback is never invoked, and retryCount stays high, so later sends would not retry either. I'll add an else branch that resets retryCount to 0 and, if task.callback is not null, calls onFail(false, msg). This ends the wait and leaves the next attempt with fresh retries. I'm keeping the existing limit instead of changing it.

In the response path, the body in comment is parsed, and when it has "msg" the code calls onFail with that value. That response means the code was sent, so it should call onSuccess(true, comment) and hand back the whole body. Bodies without "msg" still fail with an empty message. Callers that read the success payload probably need a look, since they now get the raw JSON string. Tests should cover two things: after three retries, exactly one onFail arrives with msg and retryCount is back to 0; a body containing "msg" produces onSuccess with the unchanged comment.